Calling setHash on a Url with a value that already starts with "#" (for example "#section") currently stores "##section" instead of "#section". Callers should be able to pass a fragment with or without the leading "#" and get one "#" in the stored hash, as browsers do.

Today setHash checks TextUtils.isNotEmpty(hash), encodes the whole string as a FRAGMENT component, and prefixes "#". A value that already has a leading "#" therefore ends up with two. The parsing path calls setHash with parsed.getRef(), which is a bare fragment with no "#", so it never hit this. Direct callers who pass what the hash getter gives back do hit it. The fix is to strip one leading "#" before the emptiness check. That way "#" alone becomes empty and is stored as "", which matches the existing comment saying empty input is stored as "", not "#". Null still skips the strip.

I could leave the parse path alone, since a bare ref still works. But passing "#" + ref keeps a single convention at every call site. A null ref still passes null, so URLs without a fragment are unchanged. One subtlety: a ref that itself starts with "#" keeps that character only with the "#" + ref form, because only one leading "#" is stripped. Tests should cover setHash("#abc") giving "#abc", setHash("abc") giving "#abc", setHash("#") and setHash("") giving "", setHash(null), and parsing a URL both with and without a fragment.